The caller-name (CNAM) repository uses names that are cryptic and out of step with the interfaces it implements. The account-settings accessor it calls is named just `d`, and its set and get operations still use older "Cnam" names. The wanted outcome is clear, consistent names across the caller-name and account interfaces and this implementation, with no change in behaviour, so the code is readable and builds against the renamed interfaces.

Today CnamRepositoryImpl implements CallerNameApi through setCnam, setCnamForExtension and getCnam. setCnam delegates with a null extension, which means the account's own extension. Both the set path and getCnamForExtension get account data by calling accountDataRepo.d(). On the set path that result is subscribed on the main thread with error logging. On the get path it goes through firstOrError and a flatMap on AccountData. The name `d` says nothing about what it returns. Along with related files, CallerNameApi and AccountApi are being renamed, so the overrides here have to match the new names or the class stops compiling. That makes this a rename, not a rework: setCnam becomes setCallerName, setCnamForExtension becomes setCnamWithExtension, getCnam becomes getCallerName, and both d() calls become getAccountSettings(). I am not keeping the old names as deprecated aliases, because the interface itself changes and this class is internal.

getCnamForExtension keeps its name, so I should check that CallerNameApi still declares it that way. The Timber messages still read "setCnamForExtension". That is harmless, but it could confuse anyone searching the logs. Callers of the old interface methods probably need updating elsewhere in the project. A test should confirm that behaviour is unchanged: setCallerName still passes a null extension, getCallerName still resolves through getCnamForExtension(null), and both paths still read account data through the renamed accessor.